MyCustomView03 misbehaves when created without the attributes that configure it. If the end icon is made visible on a view built only from a Context, no icon resource is set. If the red tag is shown without a title, drawing the star fails. Both cases should render sensibly: a default end arrow appears, and the star sits at the start.

Today the Context-only constructor leaves every field at its Java default, and the comment there says so. That means endIconRes is 0. When setEndIconVisible(true) is called later, there is no resource for the end icon, so nothing usable can be drawn. Separately, in onDraw the red-tag star's x is computed as dp2px(15) plus mcv03_title.length() times the title text size. A comment admits that the title must be set whenever the tag is shown, so a null title crashes the draw. Rather than demand that callers always provide these, I give endIconRes a field default of R.drawable.icon_end_arrow_black. That default probably still yields to the attribute when one is supplied, but I need to check how initData reads it. I also treat a null title as length 0, which places the star at the start offset.

Both the constructor comment and the onDraw comment need updating to match. A test should build a plain view with the icon enabled, and a tagged view with mcv03_red_tag_visible but no title. It should assert that the icon is drawn and that the star is drawn at 15.0.